The jitter report goes wrong when packets are lost. A missing packet has a receive time of zero, and it still feeds into the transit-difference and jitter calculation. One drop then shows up as a huge jitter spike that also distorts the min, max and average. A loss of the very first packet is not counted at all. Lost packets should be counted, including packet 1, and should not distort the jitter figures.

The calculation seeds `sumJitter` from packet 1. It then loops from packet 2 to `iteration`, counting losses by a check that probably tests for a zero receive timestamp. For every packet it computes the transit difference from `packetRecvTimestampList[i]` and `[i - 1]` with no guard. When either timestamp is zero, that difference is roughly a whole absolute timestamp. It then feeds the 1/16 smoothing in `packetJitterList` and keeps affecting every later estimate. Packet 1 falls outside the loop, so its loss is never counted. I add a separate zero check on `packetRecvTimestampList[1]` before the loop.

Inside the loop, if either packet of a pair lacks a receive time, there is no valid transit difference. I set `packetDiffTransitTimeList[i]` to 0 and carry `packetJitterList[i - 1]` forward unchanged. I prefer this to feeding a zero difference into the filter, because a zero would wrongly pull the estimate down. It also keeps each array slot filled, so the min/max and sum steps still work. One edge case is a loss at packet 2: min and max then start from the carried-over packet 1 value, which is 0. Tests should check three things: a mid-stream loss leaves the jitter flat, the loss count includes a lost packet 1, and both packets must be present before a difference is computed.